The drama trailer screen's playback handler is still wired to player, ads and analytics classes that no longer match the player SDK, analytics libraries and result type the app now uses. The handler and the trailer activity need to build and play against those current libraries. The trailer must keep working as it does now: auto-play, IMA ads, the tracking, viewer-count and Nielsen DCR plugins, the filled params map, and up to three token retries on error. Otherwise this screen is the one part of the app left on an outdated player stack.

Today the handler's invoke takes a Result2 and branches on Success, Error and Loading. On Success it hides the progress indicator and pushes Nielsen metadata through AnalyticsFactory.addMetadata. It picks an HLSE or HLS source and builds a PlayerController with a PtkTracker from createPtkRequest, a MetadataTracker over DramaTrailerDataProvider, a ViewerOverlay and an AdsPlugin. When params holds a non-empty assetid it also adds the player plugin. It then applies a VideoSource, calls play on the inner player and sets play-when-ready on the view. On Error it retries getToken while counter is below 3, and on Loading it shows the indicator.

None of those types match the libraries the app builds against now. The player is VCPlayer and the source is VCSource. Plugins are added through the builder's addPlugin, and the config goes through setConfig instead of a public field. The result type is com.ch7.android.result.Result. The utility that held metadata is VCPlayerPluginUtils, which exposes setDCRMetadata, getNielsenData, getViewerPlugin and getDCRPlugin. The activity's Nielsen callback interface is also odd: it is called j_2 and its only method is g(), and it is unclear what that pair maps to. It has to become IAppNotifier with onAppSdkEvent. DramaTrailerDataProvider moves from MetadataSource to AnalyticDataSource.

I'm mapping each step one to one rather than restructuring the handler, so the order of operations stays as it is. For the ptk tracker there is no factory method on the new utility. Instead I create a BBTVDataAnalyticPlugin over an inline AnalyticDataSource that returns site, entry and uuid. The uuid comes from DeviceUtils.getDeviceId. The params map the handler fills at the end gets its uuid the same way, so the two stay consistent. The comment there that talks about a fresh uuid per result should probably be revisited. The metadata tracker becomes a BBTVDataAnalyticPlugin over the provider, and the provider still hands back activity.params by reference, so later puts still reach it. BDAConfig now takes four arguments, and it is applied with setConfig. VCImaConfig and the IMA plugin use their no-argument constructors.

Several edge cases need care. getDCRPlugin can return null, so I assign activity.playbackHelper and add it only if non-null. The assetid check now reads getNielsenData instead of params. VCMetadata's constructor changed shape, so the title moves to the third position with a matching default mask. I need to confirm that against the SDK. Playback start splits into load() on the player after setSource, then setPlayer on the view, then play() on the player if it is non-null. That replaces the old setPlayWhenReady call. Each player access stays null-checked. The header map becomes hashMapOf because VCHeader probably expects a HashMap.

Other places also have to change. The view model call goes through getViewModel7() instead of casting the lazy value. The companion reference becomes DramaTrailerActivity.Companion. The activity's import and override change to the new Nielsen interface. VCConfig keeps its existing arguments.

A test should pin down several things. On Success with a source, the builder receives the ptk, metadata, viewer and IMA plugins in that order. The DCR plugin is added only for a non-empty assetid and a non-null result. The ptk data source returns the site, entry and device id. The params map gets site, entry, uuid and vc_content_id even when no player is built. On Error the counter increments and getToken is called only while the counter is below 3. Loading shows the indicator.